Every request site builds its parameter map by hand: a new map, the encoded route under "r", then a pass through ApiParamsBuilder with a context. This is repeated everywhere, sometimes in small private helpers. The goods list loader should get its base parameters from the route and context in one step, like the other request sites.

Right now `request(page)` copies `filters` into a new HashMap and puts the encoded "goods/list" route under "r". It adds `page`, then hands the whole map to `ApiParamsBuilder.build(params, context)`, which returns what goes to `getGoodsList`. Each presenter repeats the same put-"r"-then-build sequence. I'm folding that into a route-plus-context overload of `build`, so call sites start from its result and add their own keys. I prefer that to keeping per-class `params(route)` helpers.

The ordering changes: the base map is built first, then the filters and page are merged in. This is only safe if `build` returns a mutable map and does not compute anything over the full key set, such as a signature. I still need to check that. A filter key that matches a common parameter would now override it, which may differ from today. A test should confirm that the request carries "r", every filter, `page`, and the common parameters.